When these entities sit at negative coordinates, the block position they pass to their procedures is off by one. For example, the collision handler on the flesh bomber sends the wrong block to the flesh explosion. Every entity should report the block it actually occupies on both sides of zero. Effects and checks should land where the entity is.

In func_70100_b_, the x, y and z passed to MCreatorFleshExplosion.executeProcedure come from plain (int) casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so -3.7 becomes -3 instead of -4, and -0.5 becomes 0 instead of -1. The existing comment already admits this. Positive coordinates are fine, but any non-integer position below zero points one block too far toward the origin. I'll wrap each axis in Math.floor before the cast. That gives the containing block for both signs and leaves non-negative results unchanged. I'll also replace the comment with one describing the floored behaviour.

The same truncating pattern is used in many other entity classes, in func_70030_z and in the shadow person's particle update. The fix has to be applied consistently across all of them, or some entities will still be off by one.

A test should check these cases: -0.5 gives -1, -3.7 gives -4, an exact integer like -4.0 stays -4, and 3.7 still gives 3.